When the half-screen player is closed while an anchor info request is still pending, the late answer is still delivered to the destroyed fragment's listener. That answer should be ignored so the closed room stays as it was and nothing runs against views that are gone.

In HalfPlayerFragment.onDestroyView, titleView and personListView are cleared and playerView is destroyed and then set to null. anchorPresenter, however, keeps the result listener it was given earlier. That listener is probably tied to this fragment's views. If the anchor request answers after the view is gone, the callback can touch views that are already null, or change state for a room the user has left. The fix is to swap in a listener that does nothing before playerView is torn down. I use the shared WatchApiNoopListener and pass null, because this fragment has no bottom fragment to hand over.

I prefer swapping the listener over null-checking every view inside the callbacks. It keeps the guard in one place. PlayerFragment and WatchBottomFragment get the same treatment: PlayerFragment's anchorPresenter gets its own noop listener, and WatchBottomFragment does the same for goodsPresenter. A test should destroy the view while an anchor request is still running, then deliver the answer and check that nothing crashes and nothing changes.